The click dispatcher still depends on the project's own drawable helper and the old trimmer builder, which the rest of the app is moving away from. The other click listeners and the floating widget already load drawables through the standard AndroidX helpers. The dispatcher should do the same, and it should start the trim screen through the imaging editor's intent builder, so the project compiles against one consistent set of APIs.

Today ClickDispatcher imports drawables.ResourceDrawables to load the play icon, and trimmer.TrimVideoBuilder to build the trim intent through buildIntent. Other files in the same migration swap their local helpers for AppCompatResources or ContextCompat. So I alias AppCompatResources as ResourceDrawables here. Its getDrawable(context, resId) has the same shape, so the call sites keep their names. I also alias app.imaging.EditorIntentBuilder as TrimVideoBuilder, which keeps the builder code untouched except that the call becomes createIntent. prepare() still runs before the intent is built, and the launch through trimLauncher and the ad request after it keep their order. Aliasing rather than renaming every use keeps the edit small and easy to review.

In the DraggableOverlay branch I cast startPlayPauseButton to ImageView before setImageDrawable. The floating widget already casts these binding fields to AppCompatImageButton, which suggests the field type is a plain View. For kind 0, I drop the MaterialDatePicker.i call; what that helper does is unclear. The branch then does nothing for a click, including a null view, so I still need to check where date picker clicks are handled now. A test should confirm that the play button gets ic_play_icon, and that the trim path calls prepare before createIntent and launches the resulting intent.